In the analysis menu, the box plot chart's value axis covers only the whiskers. Any outlier beyond the upper or lower whisker is drawn off the top or bottom of the chart and cannot be seen. The axis should stretch to include every outlier the box plot draws, so that no plotted point is clipped. A test should confirm this for the box plot opened from the analysis menu.

Right now `DistributionSeries` reports its vertical extent through `getPlotY` and `getPlotYAlt`, which return only the upper and lower limits of each box from `BoxDataset`. The axis range is built from those values, so outliers outside the whiskers are left out. The fix belongs in that series: each method takes the whisker limit and widens it by any outlier of the same box that lies beyond it. `getOutliers` may return null, so I wrap it in a helper that returns an empty array in that case. I prefer this over adding padding to the axis or changing how the chart computes ranges. The series already owns its extent, and it has the `BoxDataset` that holds the outliers. I also update the class comment to say the range spans the outliers too.

In `AnalysisMenuTest`, the loop already opens every analysis. When the opened plot is a `BoxPlotChart`, I go from the first dataset's first plot to its first axis binding and take the series collection and its Y range. I then take the `BoxDataset` behind the first series of the first group. Every outlier of every box must fall within that range. The test also asserts that at least one outlier exists, so it cannot pass on data that has none.